Stopping a voice recording and then releasing the recorder right away can crash. The background task that collects the cached audio after stop reads the data source at run time, and by then release may have cleared it. Stop followed by release should reliably deliver the recorded audio to the callback.

In stop(), after calling dataSource.stop(), I submit a Runnable to executor that calls dataSource.pollCache() and then posts notifyCallback(queue) to mainHandler. That task reads the dataSource field only when it runs on the executor thread. The existing comment already says that if release() runs first, this throws on a null dataSource. So the result depends on timing: a caller doing stop() and then release() from the main thread can lose the recording or crash the executor task.

The fix is to copy dataSource into a final local right after stopping it and have the Runnable poll that captured source. The poll still runs after stop() has unregistered the consumer, so the point about no new chunks arriving stays true. I prefer this over locking or making release() wait for the executor, because it is a local change and does not block release. Whether pollCache() on an already released source still returns its cache needs a look. A test should call stop() then release() at once and check that the callback gets the queue without an exception.